The lesson catalogue often gets the "recently studied" item wrong. If the last activity is in a chapter-level or section-level "C" entry, it is either never found or matched against the wrong entry. If it is in the last chapter, the catalogue does not scroll or highlight to it. If no activity matches, the partial titles gathered during the search are still returned as if something had been found. Separately, items with an empty download URL show as already downloaded. The recent-position marker, highlight and download badges should reflect the real state.

The method that builds `recentlylist` walks chapters with index `i`. Inside a chapter it walks sections (`bean2`) and, below them, activities (`bean3`), comparing each against `acId`. It sets `recentpoision` in only one place: at the top of the next outer iteration, when it sees `isquit` and stores `i - 1`. So a match only gets a position if the loop goes on to another chapter. A match in the last chapter leaves `recentpoision` unchanged. So does a chapter-level "C" match, which just adds the title and breaks without setting `isquit`. The comment above that assignment admits this.

Inside the section loop, the "C" branch compares `acId` against `bean.list.get(0).activityId`, which is the chapter's list and not the section's, even though it then records `bean2`'s title. So section-level "C" activities are tested against the wrong id. The same mistake appears earlier in the file, near line 246, where the branch also writes `pdStatus = "commit"` onto `bean`'s first item. The fix there is to compare and mark `bean2.list.get(0)`.

My approach is to set `recentpoision = i` at every match site: the chapter "C" branch, the section "C" branch, and the `bean3` comparison. The chapter "C" branch also needs `isquit = true` so it behaves like the others. I could instead rework the loop's exit test, but that still misses the last chapter. Setting the position where the match happens is direct. The existing `i - 1` assignment then just repeats the same value on the next pass, and I will rewrite its comment to match. The loop also adds chapter and section titles to `recentlylist` on the way down. If nothing matches, that leftover content is misleading, so I clear the list when `isquit` is still false at the end. Callers probably take an empty list to mean "no recent activity", but that still needs a look.

For the download flag, the code splits `url` on "/" and checks `path + "/" + last segment`. With an empty url the last segment is empty, so the path being checked is the download directory itself, and `fileIsExists` probably returns true. I will require `url` to be non-empty at both the `bean3` and `bean2` sites. Since `split` is already called on `url`, a null would fail earlier anyway, so calling `equals` adds no new null risk.

Tests should cover these cases:
- A match in the final chapter sets `recentpoision` to that chapter's index.
- A chapter-level "C" match returns its index and stops the walk.
- A section "C" match compares the section's own first activity.
- A missing `acId` returns an empty list.
- An item with an empty URL is not marked downloaded, even when the download directory exists.